In the Tracks tab, tapping songs to select or deselect them does not update the "add to playlist" button: it never shows or hides as the selection changes. A deselected row may also get the wrong song's artwork. Selection feedback should reflect the current state.

SongToggleClickListener toggles a song in adapter.selectedSongs, then casts adapter.host to ListController and calls refreshSelection(). The Tracks tab host is now TracksFragment, so that cast throws. The catch only prints the stack trace, so the toggle sticks but the button never refreshes. I am changing the import and the cast to TracksFragment. Its refreshSelection() shows the button while any song is selected and hides it when none are. Hosts of any other type still land in the existing try/catch. The long-press listener gets the same fix, so both gestures behave alike.

On deselection, bindArtwork(holder) probably draws whatever adapter.currentSong holds. That would leave the row showing another song's art. So I set currentSong to the toggled song first. I still need to check what else reads currentSong. Tests should cover: the button appears after the first selection, disappears after the last deselection, and a deselected row shows its own artwork.